On the group details screen, the button at the bottom of the confirmation dialog, meant to leave the group or, for the group's owner, to dissolve it, does nothing beyond closing the dialog. Nobody can leave or dissolve a group from the app. Tapping it should dissolve the group when the user is its owner and otherwise leave it. Once the server confirms, the details screen and the group chat behind it should close. The group should disappear from the group list.

The dialog that GroupDatailsActivity builds wires a dismiss handler on its cancel item, but nothing is bound to the item_popupwindows_localPhoto view. That view is the confirm action, so tapping it does nothing. I'll attach a click listener there that dismisses the dialog and compares entityCache.getMyJid() with masterJid. If they match, it sends SendPacket.destroyGroupInfo. Otherwise it sends SendPacket.exitGroupInfo with the user's display name, their jid and groupJid. I won't touch the local database in the click handler. The server replies to the IQ, and it also pushes a removal notice that MyPacketListener probably turns into a deletion from the list. Deleting in one place avoids a group vanishing when the request actually failed.

The reply is handled in update. I'll add a branch for DomXMLReader.isSuccessExitGroup or isSuccessDestroyGroup. On the UI thread it sets result code 213564 and finishes, so the group chat page that started this screen can close too. Whether that page already reacts to 213564 still needs a look.

There is a second problem in the member-query branch. It saves groupInfo through saveOrUpdateGroupList, but that group_info carries no USE value. The list only shows groups whose status is "yes", so a group could silently drop off the list. A group that returns members is in use, so I'll set its update status to "yes" before saving.

Tests should check three things. The owner's tap removes the group from the tab. A member's tap sends an exit notice. The details and chat screens both finish.